In QuestionnaireActivity, the two places that save the new daily goal wrap newGoal in a redundant extra pair of parentheses when passing it to setIn_goal. This is noise that lint flags and that makes readers stop and wonder why it is there. It should read as a plain argument, with no change in behaviour.

Both branches in QuestionnaireActivity build a GoalModel and call setIn_goal((newGoal)). One branch also sets the month, year and date, and the other sets only the date. The double parentheses do nothing: Java treats a parenthesized expression passed as an argument exactly like the bare expression, so the value stored is the same either way. The only cost is readability, plus a warning from the IDE or lint about redundant parentheses.

The fix is to pass newGoal directly in both places. I will leave the rest of each block alone: the date formatting, the goal unit of Constants.GOAL_UNIT_ML, and the local database update that follows. Since nothing observable changes, no new test is needed. Any existing check that the saved goal equals the value chosen in the questionnaire should still pass as it is.